Video durations in the list adapters are formatted by several different helpers: TimeUtils.formatDuration, DurationFormatter.format, and DurationFormatter2.formatDuration. The global search adapter should use the same shared duration formatter as the others, so that every list shows durations consistently and there is one helper to maintain.

In the global search adapter's video branch, the code parses the item's video_duration string with Long.parseLong and passes it to TimeUtils.formatDuration from com.quavanor.common.utils. The other adapters are moving to com.misadex.DurationFormatter. In this file the change is only the import and the one call site. It becomes DurationFormatter.formatDuration, still taking the long from Long.parseLong. The date handling and the image branch stay as they are. I'm not adding a local wrapper or keeping TimeUtils as a fallback, because the goal is to have a single helper.

The parse behaviour stays the same. A null or non-numeric video_duration still throws NumberFormatException during bind. I'm not changing that here. I still need to confirm that the new formatDuration has a long overload, since some callers pass int and others pass long. A test should check that a known second count renders the same text as TimeUtils did before, for example values under and over an hour.